The my meetings screen misbehaves in several ways. The toolbar's time-zone label and the event-zone choice in the zone popup do not show the event's real zone, and the label can stay visible even when the device is already in that zone. The "hide past meetings" switch works backwards: turning it on shows past meetings. Accepting a request does not make the meeting appear in the timeline tab until the screen is rebuilt. The toolbar title also does not use the app's configured font. All of this should match what users expect, because people plan meetings across time zones from this screen.

Today GalleryFragment reads the event's zone from the preference key Utility.EVENT_TIMEZONE in six places. It uses it to reset SELECTED_TIMEZONE in initViews, to decide whether to hide the dropdown icon and the zone label, to fill toolbarTimezone, and to label and apply the "event timezone" entry in the popup. The event zone is probably stored under Utility.TIMEZONE, so EVENT_TIMEZONE likely comes back empty. TimeZone.getTimeZone falls back to GMT for an ID it does not recognise, so the label and popup would quietly read "GMT". The equality check against the device zone would then never match, so the label stays visible. That explains all the zone symptoms together.

The fix is to read Utility.TIMEZONE in every one of those spots. I want a single source for the event zone, and I don't want to add a fallback chain between two keys. The comment in initViews says the stored selection starts as the event zone to match timezoneSelection's default, so the reset has to use the same key as the popup, or the two drift apart. Slot times elsewhere should also follow the zone picked here. The slot-closing adapter is moving from KEY_TIMEZONE to SELECTED_TIMEZONE, and that only works if SELECTED_TIMEZONE is seeded with the right value. The toolbar title has a similar key mismatch for the font: it asks loadFont for APP_FONT, and the configured font name is probably stored under FONT_NAME.

The past-meetings switch sets showPastMeetings = true when checked and false when unchecked. The control's meaning is "hide past meetings", so the fix is to flip those two assignments and leave the colours alone: the theme colour still marks the "on" (hiding) state. I'll add a short comment saying on hides and off shows, so nobody flips it back. The buttonView.isPressed() guard stays, so setting the switch from code doesn't trigger this. I still need to check how showPastMeetings reaches each MeetingListFragment (for example through setShowPastMeetings or after invalidateOptionsMenu). I also need to check that the switch's starting checked state agrees with the fragments' starting value, which defaults to showing past meetings.

For status updates, updateMeetingStatus patches the row at pos in page 1 (requests) and reloads page 2 (sent meetings). An accepted request belongs on the timeline, which is page 0, so that page needs a refreshList() as well. I'll add it inside the existing getCount() > 2 guard, next to the page 2 reload, and update the method's doc comment to say the first and third pages reload. refreshList does nothing while a tab has no view, so calling it on an off-screen page is harmless, and that page will load when it is created. Re-fetching the whole list is simpler and less fragile than inserting the accepted meeting into the timeline by hand, because the timeline's sort order and past-meeting filter stay with the server data.

Edge cases: a stored event zone that is unknown still shows as GMT by design, and an adapter with fewer than three pages skips both steps as before. The device-zone comparison stays case-insensitive.

Tests should pin down several things. The toolbar label and the popup's event entry show the event zone, and both the label and the icon are hidden when the device zone equals it. Choosing the event entry stores that zone as SELECTED_TIMEZONE. With the switch on, past meetings disappear from the tabs, and with it off they return. Accepting a request makes it appear in the timeline tab without rebuilding the screen. Slot times are shown in the selected zone.